Our tests check player-facing text such as the player-list header and names, guide documents, journals and tooltips by flattening each component to a string. That string depends on whatever language is loaded, so it does not reliably show which translation key was used or what arguments went into it. Tests should read every component the same way, independent of language: keys with their arguments in brackets, and literal text as written. That way a wrong argument or a dropped line fails the test.

Right now each test calls getString() on the component it builds. Examples are PlayerListPresentation.composeHeader, decoratePlayerName, ExpeditionPreparation.document, RamHelp.document and PiglinRelations.journal. The tooltip helpers map lines through Component::getString. The expected strings have forms like "player_list.braritec_rpg.summary[player_list.braritec_rpg.mode.creative, Deep caves, 4]" and "player_list.braritec_rpg.latency[80]", with nested keys and arguments written inside brackets. getString() goes through the loaded language. It probably gives back only the bare key, or a translation, and not this bracketed form. So these assertions are about component structure, and a language lookup is the wrong thing to base them on.

I will route every such assertion through one static helper, Printed.text(Component), in a shared test package. Each test class will import it. I prefer this to writing a formatter in each test class, or to installing a fake Language that happens to print brackets. A single helper keeps the format defined in one place, and it also fits method references. That lets `map(Component::getString)` become `map(Printed::text)` in the FabricCreatureClientTest and BenchRulesTest tooltip helpers.

The helper has to keep literal text unchanged: "Bienvenido", "Otro", and the "\n" separators that tests check with startsWith and endsWith. It also has to keep plain spacing, including the double space before the latency part in the spectator row. Arguments are joined with ", ". Nested translatable arguments render recursively, and a key with no arguments prints with no brackets. Many test files change together, including client tests such as RpgPlayerListClientTest, and probably more that use getString(). A test should pin down nested arguments, sibling order and the argument-free case.